The packet class's fuel-consumption methods are named as if they compute mileage. What they actually compute is fuel consumed per sample, and the log view prints that result as "FuelConsumption … ml". The misleading names confuse readers and callers, so the methods should be named for what they return.

The packet has two methods, calcMileage and formatMileage. calcMileage takes the fuel type, reads the packet's own MAF value and computes fuel burned as 0.1f * maf / (ae * at * 1000). formatMileage scales that value by 1000, rounds it to two decimals and returns it as a string. Both callers already treat the result as fuel consumption. The log view appends it after "FuelConsumption : " with an "ml" unit, and DriveInfoService adds it into a fuelConsumption accumulator. So the name is wrong and the math is not. I'm renaming both methods to calcFuelConsumption and formatFuelConsumption and leaving their bodies alone.

The local variable is still called mileage. It could be renamed too, but I'm keeping this change to the public names. The comment that refers to formatMileage has to be updated, and the call sites in ObdLogView and DriveInfoService need the new names. Any other callers still need to be checked. Behaviour should not change, so a test should pin the example from the comment: the default type with maf 1000 formats to "9.19", and maf 0 still yields 0.